The factory that builds AppConfigurationDataStoreImpl is written against types with unclear names: it implements b_2 from b.a, and its providers are typed as a_2 from javax.a. Nobody reading it can tell what contract it fulfils or what its dependencies are. It should instead be written against the standard Dagger factory and javax.inject provider interfaces, matching its sibling factories. Behaviour stays the same: the providers are stored, and both are resolved on every get().

Today AppConfigurationDataStoreImpl_Factory implements b_2<AppConfigurationDataStoreImpl>. It holds two a_2 fields, one for SharedPreferencesStore and one for Context. The constructor and the static create take the same two a_2 parameters and only store them. They do not invoke them. The class comment says both dependencies are resolved on each get() call. The names b_2 and a_2 say nothing about what they are, so the fix is to use the real Dagger Factory and javax.inject Provider types. The same substitution is going through GaLogger_Factory, UserCloudDataStore_Factory, CityCloudDataStore_Factory and FirebaseAuthenticationManager_Factory. Timber, Crashlytics, Firebase and Rx references are being replaced with their real names too. So this file should follow the same pattern, not get a local alias or wrapper.

The replacement has to be consistent across the implements clause, both fields, the constructor and create. A mix of a_2 and Provider would not compile once the old imports go away. The get() override and its calls into the providers still need a look. They probably keep working as long as the override matches Factory's signature and the providers expose get(). Callers that build this factory, probably a generated component or module, must now pass Provider instances, so they need checking as well. The behaviour to pin down in a test stays the same. create must not touch either provider. Each get() should return a new AppConfigurationDataStoreImpl built from the values the two providers return at that call.